The mini-game informer mapper still converts its button color strings through the old hex-to-color-int helper, while the rest of the project is moving to a single, shared color conversion extension. Bring this mapper in line so all color strings are parsed the same way.

Today MiniGameInformerMapper maps a MiniGameInformer into a MiniGameInfoViewModel. It fills image, buttonText and poi with non-null fallbacks. For buttonColor1 and buttonColor2 it safe-calls toColorIntOrNull on the optional strings, so a missing string stays null. The wider refactor replaces toColorIntOrNull in ui.util with a color() extension. Callers such as DuelRestrictionInformation and FeatureBannerMapper are switching to it. If this mapper keeps the old import, it may stop compiling once the old helper is gone. It would also parse colors differently from the other mappers.

The fix is to change the import to color and call source.buttonColor1?.color() and source.buttonColor2?.color(). I keep the safe call and pass nullable ints through to the view model unchanged. DuelRestrictionInformation adds orZero, but that is its own getter's choice, not this mapper's. I should still check that color() returns null for bad hex input the way the old helper probably did. A test should map informers with a valid color, a malformed string and a null field. It should confirm an Int, null and null respectively, and that the other fields keep their fallbacks.